The session list screen opens empty, and tapping the first day tab, which already looks selected, does nothing, so day one's sessions are hard to reach. The screen should open showing every day's sessions, and tapping any tab, including the first, should load that day.

Today `loadEventDays` builds the tabs before any session list exists. The `OnTabSelectedListener` is attached only after the tabs are added, so adding them triggers no load. `TabLayout` leaves the first tab selected, so a tap on it arrives as a reselection. `onTabReselected` is empty, which means day one never loads. The simplest fix is to have `onTabReselected` delegate to `onTabSelected`. Then a tap on the current tab reloads its day, and a tap on the already-selected first tab becomes a real load. A repeat tap on the same tab refetches, which is harmless. I'll also correct the two comments that describe when loading happens.

The initial every-day list probably needs work in the presenter, and that still needs a look. With a full list, the sessions adapter has to cope when the event has no dates, showing rows with no day headers instead of failing on a null dates list. The agenda adapter needs the same treatment. A test should check that the screen opens with all sessions and that selecting tab 0 narrows the list to day one. It should also check that without event dates the headers are `GONE`.